In real (non-mock) mode, the REST object factory registers the managed-system schema data class instead of the REST implementation. Asking it for a managed system therefore does not return a working REST object. Real mode should build the managed-system REST implementation, so callers get a usable client.

The factory keeps a map from each object kind to a class name, and getInstance builds that class by reflection through a public no-argument constructor. For the ManagedSystem entry, prepareRealRestObjects stores ManagedSystem.class.getName() from the uom schema package. That is a plain JAXB data type, not the REST implementation. Whatever getInstance returns for that kind in real mode is the wrong thing, or construction fails outright. The fix is to point the entry at ManagedSystemImpl in the managedsystem subpackage and drop the schema import, which nothing else here needs.

I am keeping the name-based registration rather than storing an instance, because the existing comment and getInstance both rely on lazy reflective creation. That does mean ManagedSystemImpl must have a public no-argument constructor, which I still need to confirm. A test should call new ObjectFactory(false), which is probably real mode, then request Objects.ManagedSystem and assert a non-null result.